The fiat helpers here no longer compile against the current APIs. The BTC price map reads the fiat exchange rates through an accessor that the rate repository no longer exposes in that form. The decimal parsing calls use a factory name that the big-number library does not accept. Fiat conversion, price lookup and the remaining-cap calculation should build again and keep their present behaviour: the same rounding, the same case-insensitive ticker matching, and overspent caps still floored at zero.

Today btcPrices reads rates?.fiatExchangeRates?.value and maps each entry's symbol to its fiat rate as a plain string. convertFiat, priceIn and remainingOf all build decimals with BigDecimal.fromString. The other files being brought in line use BigDecimal.parseString, BigInteger.parseString and getter-style calls such as getMaxSlippageBps(). So I take parseString to be the factory the library exposes, and getFiatExchangeRates() to be the way ExchangeRateRepository hands out its rate flow. That second point is probably true, but I still need to confirm it against the repository.

The fix is a rename at each call site, with no change to logic. I keep the null-safe chain and orEmpty() in btcPrices, so a missing repository still gives an empty map. I keep BigDecimal::parseString as a method reference in priceIn, still followed by the takeIf that requires a positive price. In convertFiat the multiply-then-divide order, the 34-digit DecimalMode and the rounding to FIAT_DECIMALS with ROUND_HALF_AWAY_FROM_ZERO all stay as they are. remainingOf keeps its runCatching, so a malformed balance still gives null.

Tests should pin down the behaviour that must not move. Converting 10 with price(from)=50000 and price(to)=45000 gives 9. Ticker matching ignores case, and a zero or non-positive price yields no price. Cap "10" with spent "12.5" gives "0", and a malformed string gives null. A btcPrices test with a null repository should return an empty map. I also need to check that parseString throws on bad input, as fromString did, so runCatching still catches the failure.